PlatformRegistry's snapshot and token-source loaders hand back ResultHolder3 and TokenSource, but what callers need from those slots is the core API and the push API. The registry also has to receive the application component while AppComponent is still being built, and read its providers only when it switches platform. Both should work without breaking existing platform switching.

Today loadSnapshot waits for the first non-null platformState, reads resultHolder and casts it to ResultHolder3. loadTokenSource reads tokenSource and casts it to TokenSource. I am retyping these two loaders to return CoreApi and PushApi and casting to those types. The other loaders (ChatApi, PlatformUri, SearchApi) stay as they are. The field names resultHolder and tokenSource stay, so only the cast and the return type move. Every caller of these two loaders probably still expects the old types and needs a look. The same goes for whatever fills those slots, because a mismatch there would only surface as a cast failure at runtime.

AppComponent now creates the binder with itself while most of its fields are still unassigned. The binder keeps the component as a plain Object, the way AppComponent2 is held, so the registry's factory.component no longer has the AppComponent type. In the platform-switch path I cast it back to AppComponent and then read baseProvider and configProvider. Casting there instead of giving the binder a typed field keeps the construction-time handoff untyped. That works because the cast and the provider reads happen only on a platform switch, after the component is fully built. The existing rule still holds: all five providers are set before the holder is published, so readers never see a partly filled one. A test should check that a platform switch after the component is built returns a CoreApi from loadSnapshot and a PushApi from loadTokenSource. It should also check that a loader called before any platform is set waits rather than failing.